The menu callback adapter has grown into a catch-all. Alongside menu permission results and weather location updates, it also finishes the release of a camera capture session, which has nothing to do with menus. It implements a purchases listener and an event listener that no longer match what the billing and ad code expect. Its weather location handler is gated on the wrong configuration flag. The weather screen should react to a new location only while the network is available. The adapter should serve just the menu, weather, billing and ad callbacks, and the camera lifecycle should live with the camera code.

Today MenuCallbackAdapter implements CaptureCallbacks.Listener and carries onCaptureSequenceFinished. That method casts owner to CaptureSession, takes its lock, and calls finishRelease when the state is 5. The adapter decides what owner is purely by casting, so one misplaced registration produces a ClassCastException rather than a compile error. The sibling CallbackAdapter has the same problem through attachCompleter on the session. I am dropping that responsibility from both adapters rather than keeping it behind another cast. The capture session release then has to be driven from the camera side, probably the capture code under app.tasks. I still need to confirm that nothing registers this adapter as a capture listener.

The listener list changes as well. The adapter takes billing.PurchasesUpdatedListener instead of billing.PurchasesListener, and app.ads.AdLoadListener instead of events.EventSource.Listener. The overrides further down the file need a look to confirm their signatures fit the new interfaces. hasPermissions is now imported through ViewUtilsKt, which is how the Java MainCameraActivity reaches it. DialogDismissListener is passed as DialogDismissListener.INSTANCE, matching how CallbackAdapter passes DismissDialogClickListener2.INSTANCE. The unused CameraCaptureSession import goes away.

In onLocationChanged I replace AppConfig.enabled with AppConfig.networkAvailable. WeatherActivity is meant to offer Wi-Fi settings when there is no network, so a location should only feed handleLocation while the network is available. The null check on the location stays as it is. A test should pin down three cases: with networkAvailable false, a non-null location does not reach handleLocation; with it true, the location does; and a null location is ignored either way. A compile check should also show that MenuCallbackAdapter is no longer passed anywhere a capture callback is expected.